The save-password error screen no longer compiles against the current shared login UI. Its `stringResource` import points at an unclear package, and the call names it passes to `startBaseScreen`, `GenericErrorScreen` and `GenericErrorScreenParams` are not the ones those APIs now accept. It should build again and behave as before: back button hidden, back routing to login, and the same title, description, image and button.

Right now `SavePasswordErrorActivity` imports `stringResource` from an odd `A1` package. It calls `startBaseScreen` with `showBackButton`, `onBackClickHandler` and `enableSessionToolBar`, and builds `GenericErrorScreenParams` with `description`, `detailImageResource`, `backButtonText` and `backButtonClickHandler`. The sibling error activities use different names for the same settings (`onBackButton`, `primaryButtonText` and others), so the base screen and the generic error screen seem to have settled on one vocabulary that the callers only partly followed.

I'll keep the parameter values and only align the names. `isCustomBackArrowIconVisible` becomes false, `backPressAction` routes to `navigateBackToLogin`, and `isClosableActivity` becomes false. On the screen side I'll use `params`, `subtitle`, `errorImage`, `mainButtonLabel` and `mainButtonAction`. I'm not adding compatibility aliases in the shared components, because a second set of names would let the callers drift apart again. `stringResource` should come from `androidx.compose.ui.res`. The other error and passwordless activities and `GenericErrorScreen` itself need the same rename. A test should check that the main button records the interaction and then returns to login, and that system back also returns to login.